After downloading an update, tapping to install fails on Android 7 and later. The downloaded APK is handed to the system installer as a plain file path, and the platform rejects that for an app targeting API 24+. The update flow should open the package installer on current Android versions, so users can actually install the offered version.

Right now installDownloadedApk builds an ACTION_VIEW intent with Uri.fromFile(apk) and the package-archive MIME type, adds FLAG_GRANT_READ_URI_PERMISSION, and starts it. The method's own comment says why this breaks: no FileProvider is declared, and since Android 7 a file:// Uri in an Intent from an app targeting API 24+ throws FileUriExposedException. The read-grant flag does nothing for a file Uri. The fix the comment points to is a content Uri. I'll get it from FileProvider.getUriForFile using the authority packageName + ".fileprovider". The existing grant flag then actually lets the installer read the file. The MIME type, the NEW_TASK flag and the re-enabling of the button after the start stay as they are.

This needs a provider entry in the manifest with that exact authority. It also needs a res/xml/file_paths that covers the directory the APK is downloaded to. I still have to check where the download lands, because getUriForFile throws IllegalArgumentException for a path outside the configured roots. A test should drive the offer and download, then capture the started intent. It should assert ACTION_VIEW, the package-archive type, a content scheme Uri and the read-grant flag.